The app and its tests refer to the pull-to-refresh library through single-letter names (`g`, `m`, `q`). `ptr.setCurrentMode(m.PULL_FROM_END)` tells a reader nothing about what `m` is. We want every user of the library, tests included, to use its readable type names: the base widget, its mode enum and its two-direction refresh listener. Behaviour should stay the same, so the code is easier to read and maintain.

The social feed test imports `com.handmark.pulltorefresh.library.m` and drives the list with `ptr.setCurrentMode(m.PULL_FROM_END)` and `m.PULL_FROM_START` before each `setRefreshing(true)`. The fragments it exercises do the same. `FriendDongtaiFragment` and the question fragments register `new q()` listeners whose `onPullDownToRefresh` and `onPullUpToRefresh` take a `g`. `QaTest` has a `pullUp(g<?> ptr)` helper. The names are opaque, and the library is reached through them everywhere, so I'm switching the whole project at once to `PullToRefreshBase`, `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. The library's own class names probably need a look elsewhere too. Aliasing the short names would only keep the obscurity alive.

In this test only the import and the three `setCurrentMode` calls change. I'm importing the nested `Mode` directly so the calls read `Mode.PULL_FROM_END` rather than a longer qualified form. The test's meaning does not move. A pull-up past the last page must produce the "已经到底啦:)" toast and keep three rows. A pull-down must leave the adapter count at 3 until the handler message is processed. After `server.stop()`, a pull-down must show the connection-failure toast without losing rows. Those assertions pin the same behaviour as before.